The test classes name their methods and describe their scenarios by job numbers, such as job13_viewOwnAndOtherProfile, "Job 14: …" and "Rules of the rewards (job 22)". Those numbers point into a numbering that a reader of the test code cannot look up. They make the names noisy and the Javadoc harder to read, and they go stale whenever the list of jobs is reordered. I want the test names and their comments to describe only the behaviour they check, with no job numbers in them. This applies to the profile tests and to the other test classes that use the same convention.

Today the profile test class opens with a class comment that says "Jobs 13 to 22" and then lists the areas it covers. Most of its scenario tests are named jobNN_something: job13_viewOwnAndOtherProfile, job14_myLikes, job15_viewPhotosFullScreen, and so on up to job22_redeemRewardPass. Their Javadoc starts with "Job NN:", including tests like emptyLikesTabShowsItsLabel whose names never carried the prefix. The rule tests further down refer back to jobs in parentheses, for example "(job 13)", "(job 16)", "(job 18)", "(job 22)" and "(jobs 20, 21)".

The numbers carry no meaning inside the code. Each description after the colon already says what the test exercises. The prefix only ties the test to an outside list, and nobody reading or maintaining the tests can see that list. It also makes the names longer without making them clearer, and any renumbering would leave them wrong.

I could keep the numbers and add a short legend at the top of each class, but that keeps the outside reference and adds a second place to keep in sync. I prefer to drop the numbers entirely. Each method name becomes the descriptive part alone: viewOwnAndOtherProfile, myLikes, followAndUnfollowFromProfile, userRanking, inviteAndReferralLink, appInvitesDialog, and so on. Each Javadoc starts with its description, capitalised where the job label used to come first. The class comment simply lists the areas ("Profiles, likes, photos, follows, Facebook friends, ranking, invites and rewards"). The rule comments lose their parenthesised back-references, so they read "Rules of the profile:", "Rules of following:", "Rules of inviting:", and so on. The wording stays otherwise as it is, and no test body changes.

I need to check that removing the prefix causes no name clash within the class, and that nothing refers to these methods by name. A filtered test run configuration or build script that lists tests by name would break, and that still needs a look. Among the new names, appInvitesDialog and openInviteDialog are distinct. The descriptive parts of the existing names look unique, but the compiler will confirm it.

The same convention appears in the post, account and billing test classes, so those should change alike. In the post tests, job8_createPostWithGalleryPhoto and its siblings lose the prefix, and the class comment drops "Jobs 7-12". In the account tests, "Jobs 23–30" goes, along with names like job23_signInStoresUserAndPreferences. In the billing tests, both job43_ methods are renamed. One Javadoc there also mentions "the gate of job 8" inside its parenthesis, so it should start at the behaviour itself: "A purchase Google Play answers unpaid…". The remaining test files should be searched for any "job" prefix or "Job NN" that is left over.

There is nothing new to pin down in behaviour, since only names and comments change. The check is that the suites compile, that every test still runs under its new name with the same outcome, and that a text search for job numbers across the test sources comes back empty.